In TypeChecker's binaryType, the flag that records whether the left operand is a pointer is named `pointers`, while its partner for the right operand is `pointer_b`. The plural name suggests "both operands are pointers" and hides the symmetry, which makes the pointer arithmetic rules easy to misread. Name the two flags consistently. Behaviour must not change.

binaryType sets two booleans. One records whether `a` is a Types.PointerTypeDescriptor, the other whether `b` is. They drive the pointer branches: PLUS or MINUS of pointer and integer returns `unqualified(a)`, PLUS of integer and pointer returns `unqualified(b)`, and MINUS of two pointers yields a signed ptrdiff_t integer. The first flag is called `pointers`, which reads as "both are pointers". In the MINUS branch, `pointers && pointer_b` then looks redundant or wrong to a reader, even though the logic is correct. Renaming it `pointer_a` matches `pointer_b` and makes each condition say what it checks.

The change is a pure rename inside one method, so I only need to update its three uses: the declaration, the PLUS/MINUS pointer-and-integer check, and the pointer-difference check. Conditions and return types stay as they are. No new test is needed beyond existing type-checking coverage. Any test should confirm that pointer ± int, int + pointer, and pointer − pointer still type the same. The same naming cleanup goes into a few other files as well.